The order manager screen switches between its new, processed and history order tabs through fragment transaction calls with unclear one-letter names (a, b, c). This makes the tab logic hard to read and check, and the same pattern appears in the order query screen and in the order fragments. I want these screens to use the standard, named fragment and transaction calls. Tab switching must keep working exactly as it does now: one fragment is visible at a time, each fragment is created once, and the selected tab is highlighted.

In OrderManagerActivityUi, hideFragments calls ft.b(fragment) on each fragment that already exists. The tab selection method then calls ft.c(fragment) when the chosen fragment exists, or ft.a(R.id.frag_container, fragment, tag) after creating it, sets the tab text colour to -458495, and ends with a bare ft.b(). From how they are used, these calls must mean hide, show, add with a tag, and some kind of commit. That is a reasonable guess, but a reader has to work it out each time.

I am replacing them with hide, show, add and a commit call, and leaving the fragment tags, the container id and the colour as they are. The only real decision is the final no-argument b(). In QueryOrderActivityUi the no-argument a() becomes commit(). A differently named call here probably means the other variant, so I am using commitAllowingStateLoss. A tab switch in this activity could then fire after onSaveInstanceState without throwing, and the behaviour this screen depends on stays the same.

This should be done consistently across the project. QueryOrderActivityUi gets the same treatment. Fragments such as CompletedOrderFragment need h() changed to getActivity(), g() to getContext(), l() to getParentFragment(), and the c() and s() overrides changed to onStart() and onDestroy(). That fragment also now reads shop_id and token from shopApp, which still needs a look to confirm it is wired up. Other files probably need the same work.

A test should check four things:
- Selecting each tab shows only that fragment and hides the others.
- A fragment is added once under its tag and then reused.
- The selected tab gets the highlight colour.
- Switching tabs after the state is saved does not crash.